The WebView setup in the live details screen and the major screen compares against bare numbers: density values 160 and 240, and SDK level 21. These magic numbers are hard to read and easy to get wrong. The same checks should use Android's named platform values instead, with no change in behaviour.

In LiveDetailsActivity the default zoom is picked by switching on dm.densityDpi. The literal 160 maps to MEDIUM, 240 maps to FAR, and anything else falls to the default branch. Just below, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. Every reader has to remember what those numbers mean. The nearby comments explain them, which shows the code isn't saying it on its own. I'll swap in DisplayMetrics.DENSITY_MEDIUM, DisplayMetrics.DENSITY_HIGH and Build.VERSION_CODES.LOLLIPOP. These are the framework's own constants for exactly 160, 240 and 21, so the comparisons and branch outcomes stay identical.

MyMajorActivity repeats the same switch and version check, so I'll change it too. It needs an android.util.DisplayMetrics import there. Other screens probably copy this WebView setup and still need a look. Because the values are unchanged, there's nothing new to test. A check that 160, 240 and other densities still pick MEDIUM, FAR and CLOSE would confirm it.